The JNI argument conversion in JNIFunction should build the right SNMP value objects from the strings it receives. Today it decides the target type by comparing the parameter's type name with hard-coded strings under com.fenbetix.c.a, while the value classes it actually builds are imported from com.fenbetix.snmp. Those names probably never match, so IP addresses, time ticks, counters, gauges and OIDs are likely not converted at all. The value types also have short names that are unclear, which makes this code hard to follow. The type checks should follow the real classes, and the code should read plainly.

The conversion routine in JNIFunction walks a chain of checks on typeName. For int it turns an empty or null value into 0. After that it compares typeName with literal strings: "com.fenbetix.c.a.yb", then nc, lc, kb, ac and mc under the same prefix. On a match it constructs the value class from the string. yb has its own path. A "0xhex0x" prefix goes through hexToBytes. The exact text "0" uses the no-argument constructor. Any other text is parsed as a decimal long and split into bytes, lowest byte first into bytes[0]. The others pick a zero value when the input is empty, and ac picks its no-argument constructor. Otherwise they pass the string straight to the constructor.

The problem is that the literals and the imports disagree. The classes constructed here are imported from com.fenbetix.snmp, but the names compared against are under com.fenbetix.c.a. If typeName comes from the runtime class of the parameter, which seems likely, none of these branches can match. The value then falls through to whatever the final else does, and that still needs a look. Any literal class name goes stale as soon as a class moves or is renamed, and the compiler never notices.

So I will compare against Class.getName() on the real classes: IpAddress, SnmpTimeTicks, Counter32, Counter64, Oid and SnmpGauge32, in place of yb, nc, lc, kb, ac and mc. That ties each check to the class the branch builds. A rename then becomes a compile error rather than a silent mismatch. I could correct the literals to say com.fenbetix.snmp, but that only fixes today's layout and keeps the fragility. A map from Class to a factory would be tidier, but it means a larger restructuring than this needs. The order of the checks and what each branch builds stay exactly as they are, so only the matching changes.

The readable names mean a set of renames across the project. MibNode has to take and store an Oid instead of an ac, and it reads Oid.flag where it used to read ac.controlFlag. SnmpTable now belongs to com.fenbetix.c.a beside MibNode. JNIFunction imports it from there, since createEntry makes entries for it. Every other file that touches the old short names or the old SnmpTable package needs the same update. The comments that mention yb and ac should say IpAddress and Oid so they keep matching the code.

The edge cases are the ones that already exist, and I want them kept. The "0xhex0x" prefix must still go through hexToBytes. Exactly "0" must still give IpAddress(), while other text goes down the decimal-long path. Empty input must still produce the zero-valued SnmpTimeTicks, Counter32, Counter64 and SnmpGauge32, and the no-argument Oid. The isInt variable stays reused as a general match flag. Its name is misleading, but that is not part of this change.

A test should pass each of these parameter types with a normal string, an empty value and, for IpAddress, both the hex form and "0". It should then check the class of the result and its value. Above all it should confirm that every branch is reached at all, because under the old literals they probably were not. A check on the int branch for empty input would guard the start of the chain.